In the travel flow test, the second tap on Next on the bus seat layout screen calls performClick directly. A real user must scroll to that button first, so the test does not reflect real use. The tap should happen as a scrolled finger press on Next, so the test follows the real path.

Right now the test drives BusDetailsActivity by calling tvNext.performClick twice. The first call comes before any seat or point is chosen. The second comes after the boarding and dropping points are set through edtBordingpoint and edtDestinationPoint and their onItemClickListener callbacks. performClick skips the touch path completely. It never checks that the button is visible, enabled, or reachable by scrolling inside the layout. That final tap is the one that should start BookingDetailsActivity, so it is where a user-level press matters most.

I will replace only that second tap with scrolledTap. That helper probably already exists in the test support code, since no other file is changing, but I still need to confirm it scrolls the view into place and sends a real touch. I am leaving the earlier tap, which checks refusal, as performClick. The test should still show that nextStartedActivity carries the intent into BookingDetailsActivity after the scrolled tap.